LocalFavouritesRepository_Factory still builds the repository from a Store taken off its first provider. The rest of this dependency graph now hands a kotlinx Json instance around for serialization, so this factory no longer matches what the repository receives. Because its providers are raw, the mismatch would not fail to compile; it would surface as a ClassCastException in get(). The factory should supply the repository with the Json instance.

Today the factory holds two raw providers, storeProvider and contextProvider. On every get() it resolves both, casts the first to Store and the second to Context, and passes them to newInstance, which calls the LocalFavouritesRepository constructor. Neighbouring factories such as RemoteFavouritesRepository_Factory, FavouriteItemEventsPrefs_Factory and GooglePayTokenMapper_Factory are moving to kotlinx.serialization.json.Json for the same slot. So the value arriving in storeProvider is probably a Json now, and casting it to Store would throw at runtime.

I'll swap the import, the cast in get() and the parameter type of newInstance to Json. I'll also update the class and constructor comments so they say Json comes first, then Context. I'm keeping the field and parameter names storeProvider and store to stay in step with RemoteFavouritesRepository_Factory, which does the same, even though the names now read oddly. The argument order doesn't change, and since the providers are raw, a swapped pair still can't be caught by the compiler. The LocalFavouritesRepository constructor must accept Json as its first parameter; that needs a look. A test should resolve the factory with a Json provider and a Context provider and confirm get() returns a repository without a ClassCastException.